In the layout listeners that size text for the count display and the three mode buttons, the pixel height read from each view is stored in a local variable named `count`. That name is misleading in a class where "count" already means the counter value shown in `mTvCount`. A reader can easily take the text-size calculation to be based on the counter rather than the view's height. The local should be named for what it holds, and the sizing behaviour should stay exactly as it is today.

Each of the four `OnGlobalLayoutListener` instances (`mOnGlobalLayoutTvCount` and `mOnGlobalLayoutBtnMode1` through `3`) reads `getHeight()` from its view. It stores the result in an int called `count`, then calls `setTextSize(TypedValue.COMPLEX_UNIT_PX, count / 3)`, then removes itself so the sizing happens once. The logic is correct. The problem is only the name. In the `mTvCount` listener in particular, `count` reads like the number being displayed, and the comment about dividing a 100 px view down to 33 px text sits next to a variable that suggests no pixels at all.

I rename the local to `height` in all four listeners and change the `setTextSize` argument to match. I leave everything else as it is. The divisor stays 3, and integer division is kept, which the comment explicitly documents. The unit stays `COMPLEX_UNIT_PX`, and the listener still removes itself right away. One alternative the code invites is folding the four near-identical listeners into one helper that takes the view. That would be a bigger structural change than the naming fix calls for. It would also change how the listeners are registered elsewhere, so I keep it out of scope. I also don't inline `getHeight()` into the call, because a named local keeps the divide-by-three easy to read.

Since the locals are scoped to each `onGlobalLayout` body, there is no collision or shadowing risk with fields such as `mTvCount`. Nothing outside these methods refers to them. Behaviour is unchanged, including the integer truncation and the one-shot sizing. Any existing test that checks text size against view height, for example that a 100 px tall view gets 33 px text, should keep passing without edits. If such a test doesn't exist yet, it is the one worth adding to confirm the rename altered nothing.